The "查看全部" link on a home card has to open the category page reliably, carrying along the label chosen on the card. The category screen is now part of the build, so the link should point at it directly rather than reaching it by its class name.

Right now HomeCard builds its intent with Intent().setClassName(context, "com.live.qiusuba.CategoryActivity"). A comment next to it says CategoryActivity joins the build together with the category issue, and that is the reason for the string lookup. The category screen is being added now, so the string is no longer needed. A typo in it, or a later rename, would only show up as a failure to start the activity at runtime. I will import com.live.qiusuba.CategoryActivity, construct Intent(context, CategoryActivity::class.java), and delete the old comment. With that, the compiler checks the target.

The tag extras stay the same. They are only sent when tagType and tagValue are non-null and tagValue is not the empty string, so the default label still opens the page unfiltered. A Robolectric test should click "查看全部" on the 电影 card and start CategoryActivity from the intent it produces. It should check that the labels and the first page show up, and that a label picked on the home card, such as 2022, still filters the films on the category page.